The sort menu popup depends on helper classes and builder methods with unclear names that no longer resolve against the popup library the project uses, so the sort dialog does not build. It should go back to using the library's builder and dismiss callback, keeping today's behaviour: anchored to the tapped view, shadowed background, no status bar, destroyed on dismiss, and the caller's dismiss handler still called.

Right now the sort dialog imports `u3007u3007` from `OOOoou3007u3007u3007` and `u3007oO` from `app.resources2`. It chains calls like `O8u3007oO8u300788_2`, `Oo`, and `〇O8`, and overrides a callback method named `〇〇`. The sibling dialogs for filter, rename, move folder and the assets menu use the same pattern, so all of them need the same fix. Reading the arguments, the chain maps onto the XPopup API: `Builder(context)`, `isDestroyOnDismiss(true)`, `hasStatusBar(false)`, `hasShadowBg(true)`, `setPopupCallback` with a `SimpleCallback` whose `onDismiss(BasePopupView?)` forwards to our handler, then `atView(view)`, `asCustom(this)` and `show()`.

I could rename every use site, but aliasing the imports keeps the local names `u3007oO` and `u3007u3007` and limits the edit to the imports and the chain. The same applies to `clickNoRepeat`, which I point at `setDelayedClickListener`. I still need to confirm that its repeat-suppression behaves the same. The nullable `popupView` parameter has to match the library signature. The shadow flag differs between dialogs: this one is true and the filter menu is false, so I must not copy values between files. A test should check that the menu anchors to the passed view, that dismissing calls `onDismiss` exactly once, and that choosing an order still reaches `onSort`.